The dashboard Robolectric tests each rebuild, inline in their setUp, what a real device provides and Robolectric does not: Firebase started, a domain verification service for the home tab, and bindable install services. ListScreensTest and DashboardProfileTest carry separate copies that have already drifted. The list-screen copy's domain verification stub answers null to every call, including equals, while the profile test's answers equals properly. I want both test classes to get the same device setup from one place, so a fix to it reaches every dashboard test.

Today ListScreensTest's setUp starts the StoreServer and then does three things by hand. It registers a dynamic-proxy IDomainVerificationManager under the literal "domain_verification". It initializes FirebaseApp if no app exists. It builds InstallerService and SelfInstallerService with Robolectric and hands their onBind binders to the shadow application for the matching bind intents. DashboardProfileTest does the same work with small differences. It uses Context.DOMAIN_VERIFICATION_SERVICE instead of the string, starts Firebase first, and its proxy answers equals by identity instead of returning null. A null from equals cannot unbox to a boolean, so any caller that compares the stub would probably throw. The list test has that weakness and the profile test does not.

The cause is copy-and-paste. Each new dashboard test grows its own version, and the versions drift. I will move the setup into one top-level function in the dashboard test package, provideDeviceServices(app), and call it from both setUps. It takes the Application, so each test keeps its own server start and its own extras, such as the profile test's setCanRequestPackageInstalls. I will use the profile test's version as the single source: the named constant, and the proxy that handles equals. The list test then quietly gains the equals fix. The doc comment says why each piece exists, which keeps the comments that the inline copies had.

Both test files also drop the imports that only the inline setup needed: ComponentName, IInterface, Proxy, ShadowServiceManager, FirebaseApp and the two service classes. The profile test also drops Context. The FirebaseApp.getApps guard stays, because the helper runs before every test. No new test is needed. Both existing suites should behave as before, and the list screens now get the equals-aware stub.